When the consult screen's view is destroyed and recreated, for example on returning from the back stack, the destination-change callback added in onViewCreated is never removed. Old callbacks pile up and keep calling the view model on every step change. Each view should have exactly one active listener.

Right now onViewCreated passes an anonymous NavController.OnDestinationChangedListener to navController.addOnDestinationChangedListener. Nothing ever removes it, and there is no handle to remove it with. Whether the nav controller outlives the fragment's view depends on how hostFragment is scoped, which still needs a look. If it does outlive the view, each view recreation adds another listener. Every destination change then calls viewModel.destinationIdChanged several times, and the stale listeners keep the fragment's view-era state alive. onDestroyView already undoes the router set in onViewCreated, so the listener should follow the same symmetric pattern.

I'll keep the listener in a property, destinationListener. onViewCreated adds that instance, and onDestroyView removes it before calling super. The listener only touches viewModel, so a single instance can be reused across view recreations. The existing behaviour of the controller firing once for the current destination when a listener is added still applies on each recreation, so the view model still learns the current step. A test should recreate the view and then navigate, and check that destinationIdChanged is called exactly once per navigation.